The rule for picking the next free passenger index, one above the highest stored index or 0 for none, is written twice: once in SavedPassengerUtil.addLocalPassenger and once in PickPassengerViewModel. If one copy changes and the other does not, local and non-local passengers could end up with colliding indices. There should be a single shared definition.

Right now addLocalPassenger loops over getLocalStoredPassengers() and keeps the maximum of getPassengerIndex() + 1, starting from 0. It then sets that value on the new passenger before saving the list. Delete and update look passengers up by this index, so it has to stay unique. PickPassengerViewModel.setPassengerIndexes works out the same value with maxOfOrNull { it.passengerIndex + 1 } ?: 0 and uses it as the starting counter for non-local passengers. The two copies agree today, but only by convention.

I'll pull the loop into a public static helper on SavedPassengerUtil that takes a list and returns the next index. addLocalPassenger will call it, and the view model will call it with the local stored passengers. I'm taking the list as a parameter instead of reading storage inside the helper, because addLocalPassenger already holds the list it is about to save, and the view model passes the stored list too. The comment moves onto the helper. Tests should pin down that an empty list gives 0, that indices 0 to 2 give 3, and that gapped or unordered indices still give the maximum plus one.